The route-content classes wired into the main navigation graph have names that don't match the pages they show. For example, "splash_page" uses MenuRouteContent, and "report_page" uses HomeRouteContent. Each class should be named after the page it renders, so the graph reads correctly and is easier to maintain.

In MainNavGraphBuilder, several destinations call a route-content class with the transition scope and back-stack entry. The class names are misleading. MenuRouteContent always shows SplashPage and sits under "splash_page". HomeRouteContent shows ReportPage under "report_page". ProfileRouteContent shows AllFilePage under "all_vi_file_page". SettingsRouteContent, which takes GlobalVM, is wired to "main_page". Nothing is broken at runtime, but someone reading the graph gets pointed at the wrong screen.

I'll rename the classes themselves rather than add comments at the call sites. The new names will be SplashRouteContent, ReportRouteContent, MainRouteContent and AllFileRouteContent, and this file just follows the new names. Constructor parameters and routes stay the same, so behaviour shouldn't change. Other references to the old names elsewhere in the project still need a look so the build compiles. A test or quick manual check should confirm that each route still opens the same page as before.